Every job test that passes a result callback has to wrap `done::add` in an explicit cast to `r3.c_2`, a type whose name says nothing about its purpose. This happens for `AddCustomerTask`, `AddCarTask` and `VisitRecorder`. The casts make the tests noisy. They also tie the tests to an obscure type, so anyone writing a new test has to know about the cast to get it to compile. I want these task constructors to take a plain method reference or lambda as their completion callback, so that `done::add` can be passed straight through and the tests read naturally.

Today each launch in these tests builds a task such as `new AddCarTask(shop, ..., 22, (r3.c_2) done::add, null)` or `new VisitRecorder(shop, "carahmadbmw", pkg("pkgfull"), (r3.c_2) done::add, null)`. Without the cast, the compiler evidently cannot pick a target type for the method reference. My guess is that the callback parameter is declared in a way that inference cannot pin down. That could be overloaded constructors whose callback positions take different functional types, or a parameter type that is not a single-method interface the reference fits cleanly. The meaning of `r3.c_2` is unclear from its name. That is part of the problem: tests should not depend on it.

The fix belongs in the task classes, not the tests. The callback parameter of `AddCustomerTask`, `AddCarTask` and `VisitRecorder` needs to be one unambiguous functional interface. Then `done::add` resolves on its own, and the tests simply drop the casts. I could keep the casts and add a helper in `ShopTestBase` that returns a correctly typed callback. That only hides the awkwardness in one test base, and production callers would still face it, so I prefer fixing the signatures. Any non-test code that currently casts to `r3.c_2` will need the same cleanup. I still need to check those call sites.

One detail matters for inference. `done` appears to hold plain objects, since results are read back with `(Car) done.get(0)` and `(Entry) done.get(0)`. `add` also returns a boolean. The callback interface therefore has to accept an object and return nothing, or something compatible, so that a boolean-returning method reference is still accepted. If any overload remains that takes a different functional type in the same position, the ambiguity comes back. I will make sure only one applies.

The existing assertions should keep passing unchanged. The customer and car end up in `shop.customers` and `shop.cars`. The first visit records `customerId` "cusahmad" with price 10000. A second visit, for "carshwan", sets the message "This car is already in the wash.". `updatePackage` on "viswaiting" gives price 7000. The fact that the tests compile without casts is itself the proof that the signatures now accept plain references. Separately, a rules test inlines its `ServiceItem` construction, which is just tidying.